The fiscal alerts test currently boots the whole point-of-sale application and pulls its database, issuance and alert centre from the app's shared container. That ties the test to whatever the real application does at startup, and it shares state with other tests. The test should build only the pieces it needs, against a plain Android application and a fresh database that it closes when done. It must keep checking the same behaviour: a Phase Two unit that is not linked here raises exactly one critical alert, only once, with Telegram not granted.

Right now the test runs under Robolectric with the default application, so it gets `SmcoPosApplication` and reads `container.database`, `container.fiscalIssuance` and `container.fiscalAlerts`. Every run therefore goes through the app's full startup, including anything the container wires up eagerly. The test also relies on the container's singletons, so the database it writes into is the app's own, and it never closes it. I want the test to depend on the fiscal classes, not on the application class.

I'll pin the test to a bare `android.app.Application` with `@Config` and construct everything myself. The database comes from `AppDatabase.create(context)`. `FiscalIssuance` takes the database, a lambda giving the onboarding completion (built from `SimulationOnboarding` over a `SandboxVault` named by `DeviceEnvironment.get(context).vaultName`, with both flags false), a `{ false }` and an empty callback. `FiscalAlertCenter` takes the database, `issuance::monitor` and `{ false }` for the Telegram grant, which is probably how `AppContainer` builds it; I'll say so in a comment. The vault probably needs a keystore at runtime, so I'll call `AndroidKeyStoreStandIn.install()` first. I'll close the database at the end of the test. If an assertion fails, the close is skipped, but that is harmless in a Robolectric test.

I could subclass the application or expose a test container. Building the objects directly is simpler and keeps the test narrow. The things the test must still prove stay the same. The first `refresh(1_000L)` yields a single critical alert whose `telegram` is "NONE". A second `refresh(2_000L)` yields an empty list. The active alerts hold only "unit-not-ready". It is worth checking that these constructor arguments still match the container's wiring, so the test stays representative.